In the scores list adapters (teams, leagues, countries, matches), the model fields are single letters like `a` and `b`. The image-loading calls are also wrapped in `RequestBuilder` casts. That makes it hard to tell which field is the name and which is the logo URL. I'd like descriptive field names and plain Glide calls, with the same behaviour as now.

Right now `TeamsAdapter.onBindViewHolder` loads `TeamItem.b` as the logo into `teamImage` through Glide and sets `TeamItem.a` as the team name. The Glide chain is wrapped in a cast to `RequestBuilder` after `placeholder(...)`. That cast looks redundant, since `placeholder` should already return a builder that `listener` and `into` can chain on, so the explicit import and cast only add noise. The real problem is the field names. `a` and `b` say nothing, and the class comment has to explain them.

I'm renaming `TeamItem`'s fields to `name` and `logoUrl` and updating the constructor parameters. I'm doing the same in the sibling models: `LeagueItem`, `CountryItem` and `MatchItem` (home/away team, score, logo URLs, time). Every adapter and the screen test that reads `.a` or `.b` then has to switch to the new names. Any parser code that builds these items probably needs a look too. Behaviour must not change: the ad-slot index arithmetic, the placeholders and the listeners all stay as they are. The existing test, which asserts the first team is "Arsenal" with the resized logo URL, should still pass once it reads `name` and `logoUrl`.